The node lifecycle callbacks are misnamed. Pointer-enter arrives as onMouseDragged, exit as onKeyReleased, a drag as onNodeExit, a release as onNodeBlur, and press or exited-target as onNodeFocus. Panes that override them read wrongly and are easy to break. The names should say which event each one handles.

Right now the drag handler calls onMouseDragged with its second derived key when MOUSE_ENTERED fires, and onKeyReleased with the third key on exit. It calls onNodeExit on drag, onNodeBlur on release, and onNodeFocus for both the exited-target and pressed cases. Nothing in the names matches what triggers them. Settings even carries a comment about icons being white "while dragged" and gray "on key release", when the code really re-tints on pointer enter and leave. The fix is a straight rename across the interface, BasePane, and every override: onNodeEntered, onNodeExited, onNodeDragged, onNodeReleased, onNodeMarked. Behaviour, argument shapes and dispatch order stay as they are.

I keep a single marked callback for both pressed and exited-target, because they already share one method today and splitting them would change behaviour. In WindowDragHandler I'm renaming key2, key3 and key4 to say which call each key is for, and draggedNodes to pressedNodes. Every use of that field probably needs updating too. IntroScope and Settings must keep their @Override annotations so the compiler catches either class if it still has an old name. A test should check that an enter event reaches onNodeEntered with the enter key, and that press and exited-target both reach onNodeMarked.